The service does not stop cleanly, and it breaks badly on bad requests. After shutdown the listening socket stays open, so the accept loop keeps running. A non-numeric REQTYPE throws. An unknown report id causes a null dereference. Any failure while handling a request is only printed to the server log, and the client gets no reply. Shutdown should stop the listener, and bad requests should fail predictably, with the client told about the error.

Today `shutdown()` closes `dataQueue` and `utilityQueue` but leaves `serverSocket` open, so the accept loop in `run()` probably keeps blocking or accepting. Closing the socket there makes the blocked accept throw, which ends the loop. I'll guard for a null socket and swallow the `IOException` from close, because there is nothing useful to do with it during shutdown.

On the request path, `new Integer(strReqType)` throws `NumberFormatException` on garbage input. I'll catch that locally so `reqType` keeps its prior value, and the existing whitelist check then rejects it through the normal path. Also, `config.findReport(requestId)` can return null, and the next line reads `rr.basePath`. Returning false there is the cheapest fix, and callers already treat false as failure. That last point still needs a quick look. Finally, the outer catch only prints the stack trace. I'll also call `writeError` with code "ER0607#" plus the message, so the client gets a reply instead of silence. Note that `e.getMessage()` may be null.

Tests should cover four things: shutdown unblocks `run()`, a non-numeric REQTYPE gets rejected, an unknown request id yields false, and a forced exception produces an ER0607 response.